The weather detail fragments take their presenter as a plain Object in setPresenter and cast it inside. Any object can be passed in and the mistake only surfaces at runtime. The presenter hook should be typed as the weather detail presenter, so a wrong argument fails to compile.

Right now BaseDayWeatherDetailFragment implements WeatherDetailContract.View, whose setPresenter takes an Object. Each implementation, here and in SearchWeatherlFragment and WeatherDetailFragment, casts the argument to WeatherDetailContract.Presenter before calling bindPresenter. A wrong type only shows up as a ClassCastException at runtime. I want the contract to state the presenter type. My plan is to have the fragment implement a typed view interface, View2, and declare setPresenter(WeatherDetailContract.Presenter). Changing View itself in place is the other option, but other implementers of View probably exist, and I still need to check which ones would break.

The cast inside setPresenter becomes redundant. It is harmless, so I can leave it for now. Every sibling fragment that overrides setPresenter has to change its signature to match, or it won't compile. I also need to check the callers that pass the presenter in, so they pass the typed presenter rather than an Object. Most of the check is compilation itself, plus a quick test that binding a presenter still wires up the fragment.